The videos feed module no longer compiles against the current shared UI and data APIs. The filter bottom sheet preview still builds filter items with an `id` argument, which no longer exists. It needs to build again so the feed screen and its new screen test can run.

The preview for `VideosFeedFilterBottomSheet` creates four `VideosFilterItem`s with `id = "1"` through `"4"`. The filter item type now names that field `feedId`, probably because it holds the feed being filtered to. With the old name the preview fails to compile, and that breaks the whole module. The fix here is only the argument name. The titles and the values stay as they are, so the preview keeps showing the same four items. I'm not adding a compatibility alias, because nothing else should keep using the old name.

The same drift shows up elsewhere in this module. The screen calls the sheet with `filters` and `onFilterSelected`, but it now needs `filterItems` and `onFilterClicked`. The top bar takes `endContent` in place of `actions`, the refresh call takes `isRefreshing` in place of `forceRefresh`, the pull-refresh layout takes `refreshing`, and the media card takes `item`. Pull refresh also needs the `ExperimentalMaterialApi` opt-in. Once it all compiles, the Robolectric screen test should check that a mocked highlights feed lists its video and that tapping it plays the video.